The interstitial ready check reports an ad as ready as soon as an instance exists, even while its load is still pending. Callers then try to show an ad that is not loaded yet. The check should stay false until the load has finished.

Right now the ready check returns true whenever it gets past the early false returns. That means any existing instance counts, whatever the state of the loading field. I want it to return the negation of loading, so a pending load reads as not ready. Doing this also exposes a threading problem. When the SDK is already initialized, the cache check and createAndLoadInterstitial run on backgroundScope. Meanwhile the ready check and the ad callbacks read and write loading and the interstitial field on the main thread. I could make those fields volatile or add locking. Moving that block onto uiScope is simpler, because then every access to those fields happens on one thread and none of them race.

The test should assert that isInterstitialReady stays false while the load is pending. After idle() it should become true. The helper comment in the test base currently says it waits on the background scope. That is no longer accurate, so I'll reword it.